The hint button's rewarded-video code imports RxJava's CompositeDisposable and AndroidSchedulers under the aliases DisposableGroup and RxSchedulers. That hides which real types are in use and makes the code harder to read and search. It should use the standard RxJava names. Behaviour must stay the same.

In RewardHintHolder, the import list renames io.reactivex.disposables.CompositeDisposable to DisposableGroup and io.reactivex.android.schedulers.AndroidSchedulers to RxSchedulers. The retry path builds a DisposableGroup and uses it for the once-per-second interval that waits for the rewarded video. It calls observeOn(RxSchedulers.mainThread()) and hands the same group to TimerAction. Anyone reading this has to decode the aliases, and a search for CompositeDisposable or AndroidSchedulers finds only the import lines in this file. I am dropping the aliases rather than keeping them and adding a comment, since they add nothing.

The fix is to drop the "as" clauses and refer to the real names at each use site. No behaviour changes: the same classes are built and the same scheduler is used. I still need to search for any other use of DisposableGroup or RxSchedulers further down this file, because with the aliases gone those would no longer compile. I also need to check that no other import already uses the plain names. A compile check is enough here, since the interval and the TimerAction wiring are untouched.